In MeroBachatVm, the login and register subscriptions are handed to the `disposables` container through an unclear single-letter method, `b`. It is hard to tell whether that call really tracks the subscriptions. The code should plainly register each subscription with the container so it is cleaned up along with the view model.

Both `login()` and `register()` build an Rx chain from `mMeroBachatUc`. Each chain observes on `io.reactivex.android.schedulers.a.a()`, subscribes on `a.b()`, and ends in a `Consumer<ApiModel>`. The resulting Disposable is passed to `disposables.b(...)`. That name says nothing about intent. `disposables` is probably a CompositeDisposable declared in BaseVm, and `add` is the conventional way to track a subscription so it is disposed when the view model clears. I'll switch both call sites to `disposables.add(...)`. Nothing else in the chains changes: the schedulers, the `registering.b(true)` call and the consumers stay as they are.

I still need to check the type of `disposables` in BaseVm and confirm that `add` exists there and returns cleanly. Other view models probably use the same `b` pattern and may need the same fix. A test should check that clearing the view model disposes an in-flight login or register subscription.